The workflow main activity doesn't build. The fragment transaction calls the unclear methods `c` and `h` instead of the standard FragmentTransaction API. The workflow-module observer's declared type doesn't match its nullable `onChanged` parameter. The screen should compile and still show the main fragment and track the module's title.

When no fragment is stored under FRAGMENT_TAG_MAIN, the activity creates a WorkflowMainFragment and calls `transaction.c(...)` and then `transaction.h()`. Those single-letter names are unclear. The intent is plainly to add the fragment under the tag and commit. So I use `add` with the same container id, fragment and tag, then `commit`. The lookup by tag stays in place, so on recreation the restored fragment is reused and no duplicate is added.

The observer is declared as `Observer<FeatureModule.WorkflowModule>`, but it overrides `onChanged` with a nullable `WorkflowModule?`. That signature doesn't match. The comment says a null module must set a null title, so I keep the nullable parameter and make the type argument nullable instead. The live data from `liveDataOfType` probably emits nullable values, which fits this, but that still needs a look. A test should confirm the fragment is added exactly once across recreation and that a null module clears the title.